The dispatched input events are named as if they were MIDI messages: a base "MidiEvent", "NoteEvent" for key presses and "ControllerEvent" for touches. That misleads anyone reading the input path. I want them named for what they are, keys, touches and a generic input, with no change in behaviour.

Today Dispatcher turns raw codes into event objects. Codes 9 and 10 become a NoteEvent holding d1 and a fixed -1. Codes 144, 160 and 176 become a ControllerEvent whose point carries d1 and d2. Any other code is dropped. getEvent hands back a MidiEvent. SceneLayer.handleInput reads getNote() and getVelocity() into locals called x and y, even though for a key event they are a key index and a data value that is always -1. Nothing about the data is MIDI, so the names only obscure things. I'll rename outright rather than add aliases or wrapper subclasses, because keeping both names would leave the confusion in place.

The base type becomes InputEvent and the touch class becomes TouchEvent, still carrying point. The key class is replaced by one with getKeyIndex and getData, and I'll document that data is -1 when Dispatcher creates it. Type codes and the dispatch switch stay exactly as they are. Every consumer needs updating: SceneLayer's casts and locals, the loops in ScriptLayer, Engine.handleEvent and StartTest. Any other reference to the old names still needs a look before the old key class goes. StartTest should keep pinning down that event 0 is a touch of type 144 with point 30 and 40.